Several classes still reach resources through zp.baseandroid.AppResources. These include the dialog's default theme and centre animation, the popup window's enter and exit animations, and the network error string. They should use the module's standard generated R class instead, so resource references are consistent and resolve through the normal Android resource path.

OverlayDialog's one-argument constructor passes AppResources.style.BaseDialog as its theme. setAnimation falls back to AppResources.style.centerDialogAnim when given zero or a negative id. OverlayPopupWindow returns AppResources.anim.window_enter and window_exit. HttpRequester, and the test that checks its error message, read AppResources.string.net_error. Every one of these names has a counterpart under R: the styles, animations and string keep the same member names. So the fix is a straight swap of the import to zp.baseandroid.R and of each reference. Behaviour stays the same, including the less-than-or-equal-to-zero fallback in setAnimation.

The other files need the same swap. Any remaining AppResources users in the project probably also need it, and I still need to search for them before anything relies on removing that class. While I'm editing OverlayPopupWindow, I'll rename the unclear locals f and i1 in animateAlpha to alphaStep and step; the alpha arithmetic stays the same. HttpRequesterTest should go on asserting that a failed post returns code -20170620 with the net_error message, now looked up through R.string.net_error.